Logging calls in the biometric prompt callbacks go through `KonyApplication.b().a(...)`, an unclear pair of names that hides what the call does. The same calls are spread across many modules. We want every such call to read plainly as getting the logger and logging a message, so the code is easier to read and maintain.

In `AuthCallback2`, both `onAuthenticationSucceeded` and `onAuthenticationError` log through `KonyApplication.b().a(level, tag, message)` before calling `postResult`. The names `b` and `a` say nothing. The same pattern recurs in `FingerprintManager`, `MultipartPostBuilder`, `PaymentHandler`, `CanvasView`, the app update classes and others. I'm switching every call site to `KonyApplication.getLogger().log(...)`. Adding a second, readable alias next to the old names would leave two ways to log, so I'd rather migrate everything at once. The level (0 here), the tag "KonyFingerPrintManager", the message text and the `postResult` calls all stay as they are. Only the accessor and method names change.

This is a rename, so every caller has to move together or the build breaks. That includes `KonyMainStartTest`, which asserts `assertSame(RuntimeEnvironment.getApplication(), ...)` against the accessor. That test should keep pinning down that the accessor returns the application instance. Any Java callers outside the files I'm touching still need a search.